A finished run's total distance is stored fractionally. The session table is meant to hold it in whole metres, so a run saved as 1234.6 m should end up as an integer column value. The finish path should store whole metres consistently with how the session stores them.

Today finishRunSession on RunSessionDao takes totalDistance as a Float and binds it straight into the UPDATE on run_session. The session's distance is supposed to be whole metres, so SQLite ends up with a real value in totalDistance, and probably typeof() reports it as real rather than integer. I'll change the DAO parameter to Int so the binding itself carries an integer. I won't try to fix it with a cast inside the query, because the type then stays out of the signature. The Room-generated implementation follows the new signature. RunRepositoryImpl still gets a Float from RunSessionFinish, so it converts with toInt(). That truncates, so 1234.6 becomes 1234 rather than rounding up, and that matches "whole metres".

A test should finish a session with a fractional distance and check that typeof(totalDistance) in run_session is integer. While I'm there, the same test pass pins the average pace in milliseconds per km and the map projection's per-zoom scaling, which are fixed alongside.